In several Compose layout helpers, the setter returned by ComposeUiNode.Companion.getSetCompositeKeyHash() is stored in a local declared with the unrelated type doRegisterEventListener. That type does not match what the getter gives back, so the code does not describe the value correctly and can break compilation or type checking. The key-hash setter should be held under a type that matches it, consistently across every file that uses this pattern.

In this class, both the box path and the row path follow the same sequence. They set resolved composition locals through NodeUpdater.set, then fetch the composite key hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash() and keep it in a local typed doRegisterEventListener. The setter is used only when _init_lambda5() is true or the stored value from accessensureViewModelStore() differs from the key hash. The setter is a two-argument function, taking the node and the hash, so doRegisterEventListener is probably just the wrong static type for it.

The fix is to declare setBoxKeyHash and setRowKeyHash as kotlin.jvm.functions.Function2 and add that import. I could cast the getter's result to keep the old type, but that only hides the mismatch. A more specific parameterized type is possible, but the raw Function2 matches how the sibling files are being changed, and it keeps them all consistent. The conditional logic, the RemoteActionCompatParcelizer call and the surrounding node updates stay exactly as they are. Only the declared type moves.

The same local appears in many other composables, including CountriesTitleItemKt, SignInCardKt, ClickableLabelKt, ChatExitRow and others, so they all need the same edit. I should search the project for any remaining doRegisterEventListener locals that receive this getter's result. A test should confirm the files compile. It should also confirm the key hash is still written on first insert and when the stored value differs, and is skipped when they are equal.